Every test that signs a teacher in has to repeat its own wait for the data sync, polling the "last_time" preference before it can touch the synced tables. This boilerplate is scattered and easy to forget. Signing in within a test should return only once the sync has filled the tables, so tests can use the data right away.

Right now this DAO test calls signIn("teacher", "123456") and then polls with waitFor until PrefUtils.getString(main, "last_time", null) is non-null, because the sync's last step records that time. Only then does it build ClassDao_cj and call query2 on a seeded card. The swipe-card and check-screen tests repeat the same wait. The real need is that sign-in in the shared test base does not yet mean "data is ready". So the fix belongs in the base's sign-in helper, which is probably in AppTestBase and still needs a look. It should wait for the sync itself, not leave each caller to remember it.

With that in place, I drop the wait and the PrefUtils import here. I leave a short comment so readers know why the DAO can be queried straight away. The test should still pin down that the seeded card "0012345603" resolves to 赵小刚 and that an unknown card gives no child. Those assertions pass only if the sync has really finished before sign-in returns.